When a payment fails on the pay screen, nothing happens. The user stays on the same screen with no message, so they can't tell whether the payment went through or whether to try again. A failed payment should show a clear failure notice.

Right now `payCall(boolean flag)` in `PayActivity` only acts when `flag` is true. In that case it bundles `mOrder` under "bean", passes the incoming "c_type" extra through, and starts `OrderSubmitSuccessActivity`. When `flag` is false it does nothing, which is exactly the silent failure users run into. Even the comment above the method says a failure "does nothing."

The smallest fix is an else branch that shows a short toast reading "支付失败" through `ToastUtil.s`, which I import from the base library. The user stays on the screen and can retry. I'm not navigating away or closing the activity, because keeping them here with the order intact is the point. The success path stays exactly as it is. I'll update the comment to say a failure is now reported.

A test should check two things. When `payCall(false)` runs, the toast appears and no success activity is started. When `payCall(true)`, the bundle still carries the same order and "c_type" value.